ChannelItemModelImpl carries casts that do nothing. getStationModel() is cast to StreamingStationsManager even when it is only compared to null, and in isEqual a ChannelItemModel parameter is cast to ChannelItemModel. The clutter makes the code harder to read and draws redundant-cast warnings. The casts should go with no change in behaviour, matching the same cleanup in other files.

In getStreamPlayability, the guard casts this.mDevice.getStationModel() to StreamingStationsManager just to test it against null, and the call to isStationStreamingValid casts it again. Calling isStationStreamingValid and updateStationUri straight on getStationModel() elsewhere only compiles if the declared return type already offers those methods, so the casts are probably redundant. I should still check the return type before dropping them. In isEqual, mp is already declared as ChannelItemModel, so casting it to ChannelItemModel before getChannel() does nothing.

Removing these casts keeps the logic the same. The null checks on mDevice, the station model and mChannel stay in the same order, and StreamChannelPlayability.PLAYABLE is still the fallback. isEqual still returns false when mp, mChannel or mp.getChannel() is null. The one edge case is a cast that could have failed at runtime, but a cast to the static type cannot fail. Existing tests of getStreamPlayability and isEqual should pass unchanged. A compile with redundant-cast warnings enabled would confirm the cleanup.